The fake phone media store used in tests has no location or video duration columns. Code that reads a photo's coordinates or a video's length from the media store therefore cannot be tested against it. The fake should accept and return those fields, as a real device would.

The provider creates its files table lazily with a fixed set of columns. These cover path, names, relative path, bucket, mime type, media type, size, dimensions and the three date fields. Anything that asks for latitude, longitude or duration in a projection or a selection probably fails with an unknown-column error, or the test has to avoid those fields entirely. I would rather make the fake look more like the real media store than teach the app code to tolerate missing columns only for tests.

I'm adding latitude and longitude as REAL and duration as INTEGER, all nullable. Existing inserts that leave them out keep working, and images simply have no duration. Any cached table from before would lack the columns, so I still need to check how long the table lives. A test should insert a video with a duration and an image with coordinates, then read both back through a query.